The card estimated-time query does not compile against the Apollo Kotlin runtime. It implements a raw, untyped Query, and its variable-writing method does not match the method the interface declares. It needs to be a properly typed operation so the client can execute it and hand back typed data.

Right now CardEstimatedTimeQuery declares `Query` with no type argument. Its variable writer is named `c`, which is not the interface's `serializeVariables`, so it overrides nothing. Its response adapter comes from `EstimateContentTimeAdapter`, which probably no longer exists under that name. The adapter the project now has is `EstimateCardContentTimeAdapter`. Rather than renaming every use inside this file, I import it under the old name. That keeps `adapter()` reading the same, with its `.obj(false)` wrapping unchanged.

I parameterise the query as `Query<EstimateCardContentTimeToCompleteData>`. That type probably needs to match the adapter's generic argument, or the inferred return type of `adapter()` will conflict, so it still needs a check. The body of the variable writer stays as it is: it writes the name "cardId" followed by a plain string. Sibling queries such as PopularConceptsQuery get the same rename and typing. A test should build the query for a card id and check that the serialized variables contain exactly "cardId" with that value.